The top-queries code is hard to follow because its response model, cache helper and HTTP request class all carry a name that is unclear and says nothing about what they do. They load, fetch and store the top search queries for each query type, and the cache files are already named top_queries-<TYPE>.json. These types should have names that say they deal with top queries, so the code reads the way it behaves. Nothing the user sees should change, and caches already written to disk must still load.

In NormeRenTask, doInBackground walks QueriesType.values(). For each type it asks NormeRenCache.loadCached for a cached NormeRenResponse. On a hit, it records the type. On a miss, it reads params[0], builds a NormeRenRequest and calls fetch with the endpoint taken from the untyped query map, plus market, language and further arguments. If the response is non-null and the activity is still there, it serializes the response with a Moshi adapter and writes it to top_queries-<type>.json under the cache directory. Nothing about this behaviour is wrong. The trouble is the NormeRen prefix on the model, the cache and the request, which hides that all three are about top queries.

I am treating this as a pure rename to TopQueriesResponse, TopQueriesCache and TopQueriesRequest, with no change to logic. I keep the top_queries-%s.json pattern and the Moshi round trip exactly as they are, so files already on disk still parse. The Moshi adapter is looked up by class, and as far as I can tell nothing writes the class name into the JSON, so the rename should not affect stored data. That is worth checking against the model class. I leave the task classes NormeRenTask and NormeRenTask2, and the local normeRenRequest, as they are, to keep this step small. They could be renamed in a later pass.

Every reference has to move together or the build breaks. That includes NormeRenTask2, ImageSearchTask's check of getQueries(), ResultListener.onResult, the cache and request classes, and the model class in com.selverix.blur.model. A test should pin down three things. A cache file written before the rename still loads through loadCached. A miss still fetches and writes exactly one file per type. A type missing from the query map still passes null as the endpoint.